Across the activities, copy-pasted method names no longer describe what the methods do. In this history screen, the method run from onMapLoaded is called initTitleBar, yet it only adjusts the map's zoom controls. The EventBus handler for SetSharingLocationMsg is called requestListEvent. Both should be renamed to match their behaviour so readers stop being misled.

In HistoryActivity, onMapLoaded calls initTitleBar. That method touches no title bar. It hides the map view's child at index 1 when that child is an ImageView or ZoomControls, then turns on the built-in zoom controls. The @Subscribe handler that takes SetSharingLocationMsg is named requestListEvent. It has nothing to do with lists: it checks that the message's user name equals phoneNumber and shows a dialog only if none is already showing. Both names look copied from other screens. I'll rename them initZoomControls and sharingLocationEvent, the latter matching the name used for the same job in the sibling activities.

This is a pure rename. EventBus dispatches on the annotation and the parameter type, not on the method name, so renaming the subscriber doesn't change delivery. Both methods are probably only called inside this class, but I'll search the project for any other callers anyway. No behaviour should change, so the existing checks stay valid. A test would only need to confirm that the sharing-location dialog still appears for the matching user.